ScreenRequestSet copies the builder's collections through a local CollectionUtils helper. The rest of the codebase is moving to the Kotlin standard library's collection functions. This class should use those too, so there is one consistent way to make defensive mutable copies and the helper can eventually be retired.

The ScreenRequestSet constructor takes a ScreenRequestBuilder and copies its five fields into the set: modules, suspendCallbacks, providers, fetcherFactories and extras. Each copy is a mutable list made by CollectionUtils.toMutableList. Other classes are switching calls like toMutableList, firstOrNull, toSet and toList over to kotlin.collections.CollectionsKt. This constructor should follow, so it no longer depends on the local helper for a plain copy. The fix is a direct swap to CollectionsKt.toMutableList plus the import. I'm not writing a hand-rolled new ArrayList copy, because the other classes all converge on CollectionsKt.

The copy semantics should stay the same: each field gets a fresh mutable list. That way, later changes to the builder don't leak into the set, and changes to the set don't leak back. I'll still glance at how the helper handled a null field, since the stdlib call may treat it differently.

A test should build a set from a builder. It should check that each of the five lists matches the builder's contents and that adding to the set's list leaves the builder untouched.